The main screen does not build, so fragments never get shown. MainActivity calls methods named `b` on `FragmentTransaction`, and the support library's `FragmentTransaction` has no such methods. The recents screen should appear in the frame container at startup. Choosing another screen should put that screen there in its place.

At startup, MainActivity starts a transaction and passes it `R.id.frame`, a new `RecentStoryFragment` and the `recents_tag` string, but through a two-argument-plus-tag `b(...)` and then a bare `b()`. The navigation handler, probably the drawer's item listener, does the same with the chosen fragment and tag, guarded by null checks on the manager and the transaction. Those names are unclear and do not match the `FragmentTransaction` API, so the calls need to become the real ones. I'm using `replace` rather than `add` because the frame should hold one screen at a time, and adding would stack fragments on top of each other. The bare call becomes `commit`. I'm keeping the existing null checks.

The other classes being fixed show the same naming problem, so the rest of this file still needs a look for similar calls. A test should check two things. After launch, the fragment found by `recents_tag` in `R.id.frame` is a `RecentStoryFragment`. After switching screens, exactly one fragment with the new tag sits in that container.